In the attendance clock-in list (the KqYb adapter), recycled rows show stale data. If a row's location is empty, it can still show the location text of whatever record the view last displayed. A "缺卡" row can show its apply-for-correction button with text left over from another state. The text depends on scroll history, not on the record, so users see wrong locations and wrong button labels. Each row should show only its own record's data: empty location when there is none, and the button's normal label when a punch is missing.

In onBind, the signed-in branch sets tvLocation only when getLoc() is non-empty, with "   已通过" appended when it equals "补卡". An empty loc leaves the field untouched, and the comment says so. The same holds for tvSqbk. Most status branches set its visibility and enabled state. The "缺卡" branch only makes it visible and enabled, so any text another branch wrote onto this recycled view stays there. The root cause is the usual RecyclerView rule: every property that any branch writes must be written by every branch.

For the location, I add an else that sets empty text and update the comment to match. For the button, I don't want to hardcode a label string in Java that could drift from the layout. Instead the ViewHolder captures tvSqbk.getText() right after ButterKnife.bind, while the view still holds its inflated default, and stores it in a field called sqbkDefaultText. The "缺卡" branch restores that value. Capturing it in the constructor is reliable because it runs once per inflated view, before any bind changes it.

The sibling AttendClockItemdapter has the same holes, so it gets the same two fixes. It also needs the top line, the final/bottom lines and the content/location visibility reset, since those are only ever hidden there. In this adapter, I should check whether other branches have similar one-sided writes. A test should bind a row with a location, then rebind the same holder with an empty loc and expect empty text. It should also rebind a "缺卡" record after a submitted-state record and expect the default label.